Opening another project with File > Open while the Run Manager is open, and while the current project's control is current (as it is after computing a run), raises an uncaught NullPointerException in ForecastEditorDialog.componentNames. The closing project saves its control, and that save refreshes the still-queued Run Manager list, which then reads runs from a project that has already let go of its managers. Opening the new project should raise nothing, and the new project should end up current.

The list dialog's refreshList queues a Runnable on the event thread. Today that Runnable bails out only when componentList is null. As the project closes, the window manager disposes the Run Manager, but the closing project then saves its control, which triggers a refresh. By the time the event thread runs the queued work, the project may already have released its managers. buildListModel then asks for runs that are no longer there, and the NPE comes from componentNames. Nulling fields or guarding each list builder against a missing manager would patch one symptom at a time. The real condition is that the dialog is gone, so I plan to also return when !isDisplayable(). A disposed dialog has no business rebuilding its model, and that one check covers every ComponentListDialog subclass.

The race depends on timing, so the test has to force it. I open the Run Manager with a current control ("Control 1"), then add a ProjectListenerBase whose onProjectClosed puts a task on the event thread. That task waits in 50 ms steps, up to 100 times, until project.getRunManager() becomes null. This stands in for a busy event thread that only reaches the queued refresh after the closed project has let go of its managers.

Next the test opens Beta through ProjectOpener. After settle(), it asserts that the current project is "Beta" and that the uncaught-exception collector is empty. A 120-second timeout guards against hangs.